When editing an existing inquiry in InquiryPriceActivity, saving without new photos, or with only partial photos pending upload, sends empty strings for the complete and/or partial photo URLs. The photos already attached get wiped. Editing should keep the existing photo URLs.

In the edit flow, when there are no pending complete photos to upload, the branch calls requestForEdit("", "") if mPartiallyPhotosPath is empty. Otherwise it calls uploadPartiallyPhotosForEdit(""). After complete photos upload, if no partial paths remain, it calls requestForEdit(completePhotos, ""). Each hard-coded empty string tells the server there are no photos of that kind. The already-uploaded URLs are held in mCompletePhotosUrl and mPartiallyPhotosUrl, so any edit that skips an upload clears them.

The fix is to pass list2String(mCompletePhotosUrl) and list2String(mPartiallyPhotosUrl) wherever an empty placeholder is used now. This fits the existing string joining, and the upload and request methods stay as they are. I still need to check that uploadPartiallyPhotosForEdit combines new partial uploads with the existing partial URLs. I also need to check whether completePhotos already includes the old complete URLs; otherwise the existing photos are still dropped on those paths. Tests should edit an inquiry with no new photos, then with only new partial photos, and confirm the original URLs are sent each time.